The update check compares version strings as plain text, so a release like 1.10 looks older than 1.9 and users are not offered it. Versions should be compared by their numeric parts so that every newer release triggers the update prompt.

Right now VersionCheckRunnable decides whether to show the update dialog with strApkVer.compareTo(apkver) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" because '1' < '9'. Once any part of the version reaches two digits, newer builds stop being offered. The comment even admits the comparison is plain string order. I want a small private helper that splits both strings on dots and compares each part as a number. It should return on the first difference and treat a missing part as 0, so "1.2" equals "1.2.0".

I'd rather keep this local than pull in a version library for one comparison. Parts may carry suffixes like "3-beta", so I strip non-digits before parsing. I prefix "0" so an empty or all-letter part parses to zero instead of throwing. I use Long so long numeric parts are less likely to overflow. Tests should pin down 1.10 vs 1.9, equal versions of different lengths, suffixed parts, and empty parts.